The guest login screen still stores the guest user name through `getStatsLogger()`. That accessor name is misleading because it holds profile and app state (user name, alias, photo path, language, data paths), not stats. Callers should reach this state through an accessor that names what it really is, consistently across the app.

When the user picks the guest option, this activity clears the show-login flag, tracks the ClickGuest event, and sets the user name to the guest string through `TrainerApplication.getStatsLogger().setUserName(...)`. It then resets app data and finishes. The object behind `getStatsLogger()` is really the app's user-profile and state store. Elsewhere it is typed as `UserProfileStore`, and it serves aliases, photo paths, download options and file directories. So the name misleads anyone reading the call sites.

I'm renaming the accessor to `getAppState()` rather than adding a second accessor alongside the old one. Two names for the same object would leave the confusion in place. The rename touches every caller: `ActivityResultHandler`, `UnitManager`, `ConversationItem`, `UnitListAdapter`, the presenters and the Robolectric tests. Here the only change is the accessor name, and the guest string and the call order stay the same. The existing tests should keep passing with the new name, for example the share screen showing the user and the startup language check.